The image creator breaks when rows are added across several calls: once the image is full, a later addRows call still tries to write rows beyond the bottom. A row string holding a character above 0xFF also fails. Extra rows should be dropped silently, and such characters should become unmapped pixels.

Today addRows bounds its loop by the index into the given array (i<height), not by where it is writing. currentRow carries over between calls, so a second call on a full image still hands setRow a row at or past height. That probably indexes past the end of pixels. The right bound is currentRow<height. Clamping the array length to the rows remaining would work too, but checking currentRow directly is simpler and matches what the javadoc and the inline example should say: strings past the last row are dropped, and a further call writes nothing.

setRow uses each character's value straight as an index into colorMap. colorMap is probably sized for byte values, so a character of 0x100 or more falls outside it. I'll map any such character to 0 and look up the rest as before. Tests should pin both cases: a 2×1 image that gets two single-row addRows calls without throwing, and setRow on "\u0100a" without throwing. Both build the creator with a null first argument, which I still need to confirm the constructor accepts.